The view models that hold the ESG and regular automation being edited are being tidied so that their state is no longer read as bare fields. The Modbus schedule execution pages and the shared automation UI helpers still read the edited automation, the selected Modbus device and the demo flag directly, so they break against the new shape. They should keep showing and saving the same values while reading them through the view models' read interface.

In onViewCreated, the temperature page passes dkESGAutomationViewModel.automationEdit straight into setAppBar and setTempList as a DKAWSESGAutomation. It also calls automationEdit.observe on the same name, so that name is doing two jobs: plain value and observable. On cancel it calls setAutomationEditTemperature with the view model's modbusDevice field, and setTempList reads the same field to get the min/max/default list. Once the view model keeps automationEdit as the observable and hides the raw device, these plain reads stop compiling.

I will read the current edit and the current device through the view model's accessor methods. The observer stays attached to automationEdit, so every change still re-reads the selection and replaces a pick that has not been stored yet. Cancel still commits selectTemperature unchanged, null included, before the page is removed. I am not adding new null handling here. One thing needs a look: the shared helpers treat the current edit as nullable, using ?.let, while setTempList takes a non-null parameter. I need to confirm what the accessor really returns.

The same update has to reach the wind-direction page and AutomationUIViewModel. The latter also reads DKAutomationViewModel's edit and demo flag through accessors. DKESGAutomationUIViewModel moves from the getSwitchWrite-style getters to property access on the peripheral writes. Tests should check three things: the first render uses the edit that is current when the page opens, the default temperature is chosen only when the edit has none, and back commits with the device that is current at that moment.